The comments on the layout id constants in DataBinderMapperImpl contradict each other. One calls 163 the highest id and sizes tables at 164 slots, while the codes actually continue to 326. They also claim no lookup uses the ids. The documentation should describe the numbering and sizing correctly.

Right now the comment on LAYOUT_CELLHOMESUBNUM says 163 is the highest id in the class and that any table needs at least 164 slots. The next comment says codes run without gaps from 164 up to 326 and that the capacity below has to track the highest code. Both cannot be true. Anyone who trusts the first comment would size a table too small for ids above 163. The class Javadoc also says no lookup depends on the ids yet. Since lookups are probably being wired to these ids elsewhere, that sentence becomes misleading.

I could rewrite the 163 note so it names 326. That would put the highest code in two places, and they would drift apart again. I would rather delete the note and keep the sizing rule in one place, the comment that follows LAYOUT_CELLHOMESUBNUM. I'll reword that comment so it reads as a continuation from LAYOUT_CELLHOMESUBNUM and not as a claim about the whole class. I'll also drop the "no lookup" sentence. Nothing executable changes here. The capacity value itself still needs a check against 326, and ideally a test should assert that the capacity covers the highest constant.